In HListGroup, the parameters of processHFocusEvent and processHItemEvent are both named `item`. One of them holds an HFocusEvent and the other an HItemEvent. In a list component, where "item" usually means a list element, this makes both methods misleading to read and maintain. The event parameters should be named so they clearly read as events. Behaviour must stay exactly the same.

processHFocusEvent takes an HFocusEvent called `item`. It passes that event to m_navigableHelper.processHFocusEventHelper and sets the interaction state from the result. It then turns FOCUS_GAINED into an ITEM_START_CHANGE item event and FOCUS_LOST into an ITEM_END_CHANGE item event, which switch selection mode on and off. processHItemEvent also takes its HItemEvent as `item`. It returns early when the component is disabled and otherwise switches on the event's ID. In a class full of list items, reading `item.getID()` suggests a list element rather than an event. The processHFocusEvent case is the worst, because it builds new HItemEvent objects next to a variable called `item` that is not one.

The fix is to rename the parameter to `event` in both methods and update the getID calls and the helper call that use it. Parameter names are not part of the signature, so overriders and callers are unaffected. Any overriding subclasses keep their own names, and they are probably worth a look to keep naming consistent. No logic changes: the enabled check, the ID comparisons and the generated events stay as they are. Because nothing behavioural changes, no new test is needed beyond confirming that existing focus and item-event tests still compile and pass.